GiftAttachment no longer matches the generic custom-attachment base that the chat module is moving to. The parser now stores parsed data in a typed `data.value`, and the view-holder registry reads the type through `getType()`. Gift messages need to keep parsing, typing and summarising correctly under that contract, with the same localized gift summary text as before.

Today GiftAttachment extends an untyped BaseCustomAttachment. It exposes `type` as a property, implements `parseData` returning `Any`, and builds its summary in `getSummary` by fetching the string resource through `BaseApplication.instance()`. The base class now takes a type parameter. The parser writes the result of `parse` into `data.value`, and the registry calls `getType().getCustomValue()`. So this class must declare `BaseCustomAttachment<GiftAttachment.Data>`, override `getType()` as a function, have `parse` return `Data`, and rename the summary to `getDescription`. I will fetch the string through the shared `getStringById` helper instead of reaching into the application singleton, which matches what other code such as the chat engine already imports.

The behaviour itself should stay the same. Gson still leaves missing keys as null fields. The format still uses `Locale.CHINA`, and a null `msg` still becomes an empty string. A test should parse JSON without `msg` and check that the description is the gift string formatted with an empty argument. It should also check that `getType()` returns `CustomMessageType.GIFT`, which maps to view type 1002. Other attachment subclasses probably need the same migration, and that still needs a look.